A mailed password-reset link should work only once. At the moment the sign-in test only checks that opening the link lets a user set a new password. It never checks what happens when the same link is opened a second time. Opening it again must not change the password, and the user must see the "error changing password" message rather than nothing. The test should cover this so that a reset link cannot be quietly reused.

The reset test asks for a reset by email, takes the mailed link with the reset_password_token, and starts Registration from it. It finds the ChangePasswordFragment, checks that the old-password row is hidden, and enters "newpass1" into the new and confirm fields. Then it presses done on the keyboard and waits until the backend store shows eve's password as "newpass1". It then signs in with that password. It opens the link only once, so nothing checks how the token behaves after it has been used.

I want to replay the same link with a second password, "again123". I will read the link once and loop over both passwords, starting a fresh Registration each time and running the same steps. Each pass ends with one wait condition. The stored password must still be "newpass1" in both passes. On the second pass, the latest AlertDialog must also show the error_changing_password string. The lambda captures fromLink and password, so both have to be final or effectively final. Checking the password after the second submit is the key part: if the app or backend honoured the reused token, the condition would never hold and the test would time out. Checking the dialog text makes sure the refusal is shown to the user and not dropped.

The final signIn with "newpass1" stays, which confirms once more that the first change still holds. The app's error path after a failed change still needs a look, to be sure it really shows that dialog. The fake backend probably also has to invalidate the token once it is used.